PaymentComposables2 cannot join the build because its SelectableItem dialog depends on classes that are not part of the build. The rest of the payment-form composables should compile, and callers of SelectableItem, such as ScreenDispatcher, must keep pointing at the same unchanged implementation.

Right now ScreenDispatcher's case 4 computes its changed bits with g1.b_2.J(1) and calls PaymentComposables2.SelectableItem with label, detail, the composer and those bits. SelectableItem is the one piece of PaymentComposables2 whose dialog names classes outside the build. That keeps the whole class out, even though LabeledTextField and OutlinedTextField only need a restart delegate. Those two can register ComposableDelegate, which gains kinds 3 and 4 and a matching constructor, in place of ComposableDelegateMerged.

Rewriting the dialog against in-build classes would be a larger and riskier change. So I move SelectableItem, unchanged, into a companion PaymentComposables2Merged that stays outside the build. ScreenDispatcher's import and its case 4 call then move to that class. The arguments and the J(1) bits stay the same, so behaviour should not change.

Other callers of SelectableItem still need a look. A test should confirm that case 4 still passes label then detail, in that order.